Switching to night mode from the drawer re-creates the home screen, and the new screen comes back broken. It can fall through to the splash screen instead of showing the home screen. The column it was on can also appear twice, because a restored copy stays visible next to a freshly built one. The wanted outcome is that after the switch the home screen rebuilds in place, keeps using the fragments it restored, and still switches columns cleanly.

Push-notification routing should also be covered by tests. Each push type should open its own screen with the right extras, and an empty or malformed payload should open nothing.

In `HomeActivity`, the drawer fragment is created and added only when `id_left_menu_container` is empty. On re-creation the container already holds the restored fragment, so that branch is skipped and `navigationDrawerFragment` is never assigned. The next call, `navigationDrawerFragment.setUp(...)`, then throws. The catch around it treats any exception as a reason to start `SplashActivity`, so night mode sends the user to the splash screen. The existing comment even says the case where the fragment "was not created above" falls into that fallback. The fix is to take the restored fragment from the container in the else branch, so `setUp` always has an instance.

The column fragments have a second problem. After the columns load, `fragments` is replaced by a fresh array of nulls, so `switchColumn` builds a new fragment for every position. After re-creation the fragment manager still holds the restored fragment under the column's tag, here "1", so a second one gets added beside it. When the user taps another column, only the new copy is hidden and the restored one stays visible. When the array is built, I'll seed each slot with `findFragmentByTag` on that column's id, so restored fragments are reused and only missing ones are built.

I could instead remove the restored fragments, or stop the screen from re-creating at all. Removing them throws away state the framework already restored and costs a rebuild. Avoiding re-creation would fight how the theme switch is applied. Reusing by tag fits the tagging `switchColumn` already relies on. The last slot of the array, one past the columns, stays null as before.

The night-mode test opens the drawer and scrolls the column list until the "夜间模式" row appears. It then clicks that row's `wiperswitch` and checks three things: `nightState` is saved under "NightModeMsg", `isNightMode` is set, and no `SplashActivity` was started. To reach the re-created screen it needs the app's list of open activities, which `AppManager` keeps privately. I'll add an `openActivities` helper in AppHost that reads it. The test waits until the expected number of `getColumns` requests has reached the server, then taps position 2. It then asserts that no fragment tagged "1" is left showing, which is exactly the doubled-fragment symptom.

Push tests start `HomeActivity` with `isFromGeTui` and a `getuiData` payload, after setting the "hisf" preference and the base URL. Each type gets its own check:
- Type 4 opens `LinkWebViewActivity` with `theNewsID`, `URL` and `isFromGeTui`.
- Type 1 opens `ImageViewActivity` with `news_id`.
- Type 3 opens `XHSpecialActivity` with `specialnodeid` as a string and `newsid`.
- Type 6 opens `LivingListItemDetailActivity` with a `SeeLiving` whose `fileId` comes from `linkID`.
- Type 0 opens the news detail screen with `news_id` and `theTitle`.

Three bad payloads must open nothing: an empty string, a truncated object and a JSON array.

Test isolation matters more now. Activities are never destroyed here, so they stay registered on EventBus, and events from a later test reach them. `ReaderApplication.isLogin` and sticky events are also static state. I'll add a `leaveBus` helper that unregisters every subscriber through EventBus's `typesBySubscriber` field. `tearDown` will call it, reset `isLogin`, and clear sticky events. In the saved-login test, I'll also drain the screens the first start opened, so they don't linger in its started list.